The brightness seek bar listener and the chapter image adapter open SharedPreferences with a bare 0 as the mode argument. Readers have to remember what 0 means. The mode should be spelled out by its named Android constant so the intent is obvious. Stored values and behaviour must stay the same.

In BrightnessSeekBarListener, two places call getSharedPreferences with a literal 0. One writes "brightnessMode" = 1 into the file of the same name, and the other writes the seek bar value under "brightness". ChapterImageAdapter does the same when it reads and writes the "readChapterEndFull" ad rotation index. On Android, 0 is the value of Context.MODE_PRIVATE, so using the named constant gives the same file access and makes the intent readable. I am not changing any file names, keys or apply() calls, so values already saved keep being read back.

The listener needs an import of android.content.Context. The adapter refers to Context by its short name, so it probably needs that import too, or already has it, and I should check before building. Because behaviour does not change, the main thing a test should pin down is round-tripping: a brightness written through the listener reads back from the "brightness" preference file, and the ad index cycles as before.